The call adapter's blocking and maybe-style returns are built from custom wrapper classes rather than standard RxJava 3 types and operators. I want them to produce ordinary RxJava 3 Flowables and Maybes with standard backpressure and single-element behaviour, so callers and other components can compose them normally.

Right now adapt holds the source as an RxObservable. For the blocking case it wraps a FlowableFromObservable in DoOnNextObservable2. For the maybe case it builds a MaybeFromObservable. These wrappers are non-standard, and callers get back types that do not follow the RxJava 3 contracts. The BleScanController timer has the same problem: it returns a DoOnNextObservable2 over an IntervalSource. So I am moving that timer to the library's FlowableInterval with onBackpressureLatest, and it will return a Flowable.

Here I type the local as io.reactivex.rxjava3.core.Observable, so its operators become available. The blocking case becomes FlowableFromObservable(observable).onBackpressureLatest(), which matches the timer. The maybe case becomes observable.singleElement(). I am leaving the future and flow branches alone, along with the order of the flag checks.

Edge cases:
- singleElement signals an error when the source emits more than one item. A test should check that an empty source completes empty and a one-item source yields that item.
- Slow subscribers on the blocking path should get the latest value.

Other code that checks for the old wrapper types still needs a look.